The offline resurvey list cannot build household entries on the device or hand them to another screen. The household model can only be filled from server JSON, cannot be serialized, and has no address or survey status. Volunteers need these saved households shown and submittable offline.

Today `HouseHoldDetails` is a read-only Gson target. Its fields, such as `name`, `householdId` and the existing `status`, are set only during deserialization, and callers get getters like `getHouseholdId`. The offline resurvey screen has to build these objects itself from locally stored records, so it needs setters. It probably also passes them through an Intent or a Bundle, which is why the class should implement `java.io.Serializable`. Every field is a `String`, so serialization needs nothing else. I'm leaving out an explicit serialVersionUID for now.

I'm naming the name setter `setHouseholdName` because that is what the offline list calls. It writes the existing `name` field, so the `"name"` JSON key and its getter stay as they are. I'm also adding `surveyStatus` and `address` with their own `@SerializedName` keys. Server responses that carry these keys will now fill them, and responses without them leave the fields null, so callers should allow for null.

Tests should check three things:
- A Gson round trip keeps the keys.
- A Java serialization round trip keeps every field.
- A value set through `setHouseholdName` comes back from the name getter.